Logging across the app goes through a class named Logger2 in the logging package, an unclear name that reads like a temporary variant. Every caller, including StartupTracker, should log through the logging package's plain Logger name instead, so the codebase uses one clearly named logger consistently.

StartupTracker imports logging.Logger2 and calls Logger2.debug in init to log the package name, and Logger2.info in onFirstScreen to log how many milliseconds after startTime the first activity was shown. The same Logger2 reference appears in many other places too: BaseWebViewActivity, TrackInterceptor, ShareUtils, HybridApplicationProxy and more. It covers debug, info and e, including the e overload that takes an exception. The class itself probably moves to logging.Logger, so this is a mechanical rename across every caller rather than a wrapper or alias that would leave two names around.

In this file I only swap the import and the two call sites. The messages, the TAG, the firstScreenShown guard and the timing arithmetic stay exactly as they are. I need to check that Logger offers the same debug/info/e signatures as before, and that no other logging.Logger already exists that would clash. Any remaining Logger2 reference in files not yet touched has to be caught too. A clean build is the main check. A test could confirm that onFirstScreen still logs only once.